In the immunization recommendation section, and in the other entry sections that work the same way, saving an edited entry drops the stored entry's id. Also, deleting the row that is open for edit leaves the form in edit mode, so the next add tries to update a row that no longer exists. Edits should keep the entry's identity, and after such a delete the next add should create a new row.

Right now the update branch of addEntry builds a fresh Immunization from the form. It calls tblOverview.updateEntry under strEditId and puts the new object into objImmunizationRecMap under that key, but it never carries over the id of the object it replaces. The row key stays the same while the entry's own id is lost. The fix is to copy the id from objImmunizationRecMap.get(strEditId) onto the new object before it goes into the table and the map. I read it from the map because the map already holds the stored entry under the same key.

In removeEntry, a successful delete drops the map value but keeps strEditId. Resetting strEditId to "" when the removed id matches it ends the edit, so the next add makes a new row. Edits of other rows stay as they are. The same two fixes go into the sibling sections. A test should check that the id survives an update, and that deleting the row being edited followed by an add produces a new row.